Agreement and protocol links in our popups and activities are built on three different clickable-span base classes: LinkClickListener, ClickableLinkSpan and NoLineClickSpan. That scatters near-identical code across the utils package and risks the links looking different from screen to screen. We want one shared base so every agreement link is styled and behaves the same way.

Right now NewUserGift2PopupWindow makes its VIP-protocol and continuous-subscription links as anonymous subclasses of LinkClickListener. The retention popup uses that base too. The recruit activities, LiveDescActivity and RecruitPushActivity use ClickableLinkSpan, and AutoRenewPopupWindow's span classes extend NoLineClickSpan. All of them only override onClick. What differs is probably just how the old bases style the text. I will add one abstract ClickableSpan in the utils package whose updateDrawState uses the paint's linkColor and turns off underline. Then I will point every caller at it. Merging the old bases into each other instead would keep a misleading name. A new base with one clear look is cleaner.

In this popup the change is only the import and the supertype of both anonymous spans. Their onClick bodies that start WebActivity stay exactly as they are. I still need to check whether any of the old bases set something beyond color and underline that a screen depends on, and whether they can be deleted once nothing refers to them. A check should confirm each link shows in link color, has no underline, and still opens the right web page.